Request codes and listener IDs are written as bare numbers across fragments and activities, such as 4001–4003 for add-car results and 6005 and 5008 for auth and list requests. They are hard to read and easy to get out of step, because the sender and the receiver of the same request must agree on one number. These codes should be defined once and referred to by name everywhere.

In CarFragment, the add-car flow starts AddCarActivity with the request code mViewPager.getCurrentItem() + 4001, so pages 0, 1 and 2 map to 4001, 4002 and 4003. onActivityResult then accepts only codes from 4001 through 4003. CarListFragment also launches edits with 4001, and CarOnEditFragment checks for exactly 4001. So the same literal has to match across three classes. If someone changes it in one place, results get dropped without any error. I'll use the shared constant class in rent.localcars.utils, Const, and refer to ADD_CAR_ACTIVITY_FROM_CAR_FRAGMENT_ID. The page offset arithmetic stays, and the upper bound is written as the constant + 2. That keeps the three-page range but ties it to the base value. A separate constant for each page would also work, but the current code already encodes the page as an offset from a base, so one base constant is enough.

The constant has to keep the value 4001 so behaviour doesn't change. Codes for edits and page 0 still overlap, as they do today. The comments that quote the literal numbers also need updating so they name the constant instead. Other files do the same replacement for the UniAuth and request-type IDs. A test should check that adding a car from each of the three pages reaches onActivityResult and lands in the right list, and that an edit result is still handled by CarOnEditFragment.